Tapping a node in the organigrama page is supposed to offer a "Consultar detalle desde el servicio web ?" prompt when the node has a positive object id. The page calls back into the app on the WebView's own thread, not the main thread, so the prompt is built and shown from the wrong thread. The prompt should appear reliably from the page's callback, and confirming it should still open the attachment.

The abrirTablero callback in WebAppInterface looks up the tapped node's Codigo in ids to get its IdObj and stores it in opcion, which the later download reads. When the IdObj is positive, the callback builds an AlertDialog with "SI" calling abrir() and "NO" cancelling, and then calls show(). All of this runs on the thread the page called in on, which is the WebView's background bridge thread. Building and showing a dialog there is not allowed on Android, so the prompt fails or the app crashes when a user taps a node. I will keep the lookup and the assignment to opcion where they are and move only the dialog building and show() into runOnUiThread. The check on opcion stays on the calling thread, so a non-positive IdObj still posts nothing. I am not switching to a Handler, because runOnUiThread is already available on the activity and does the job.

The existing test calls abrirTablero directly from the test thread and checks the dialog right after the call, so it never exercises the real thread. I will change it to call from a separate thread and join it. Because the dialog now appears asynchronously, the test has to wait for the prompt text with esperar instead of asserting straight away. After that, pressing the positive button should still lead to the comentario view.